The speech-bubble layout draws its rounded body and arrow wrongly after the first frame. The body keeps the size it had on the first draw even if the view's size changes. The arrow drifts further right on every redraw and piles up copies of itself. Each draw should show one correctly placed bubble for the current size.

Today onDraw creates bounds once, from measuredWidth and measuredHeight, on the first draw and never updates it. So a later resize leaves the rounded rect at its old size. arrowMatrix gets postTranslate of three quarters of the width on every call and is never reset, so the translation adds up across draws; the comment itself says each call adds that amount. arrowPath is also never rewound, so moveTo/lineTo keep adding segments to the old ones. bubblePath is already rewound each draw, so that part is fine.

I'll keep allocating bounds only once, to avoid creating objects in onDraw, but call set on it every draw with the current padding and measured size. Calling setRotate(90) before postTranslate resets the matrix to a pure rotation each time. Then the translation is applied once, which fits the comment that the tip sits at the origin and the base lies on y = padding after rotation. Rewinding arrowPath clears earlier segments. I'll update the bounds comment to match. A test should draw twice, then resize and draw again, and check that the matrix translation equals 3/4 of the current width and that the arrow path holds only one triangle.